Thread selection in calls to ThreadManager.post and postDelayed is done with bare integers like 0, 1 and 2, so a reader cannot tell which thread a task runs on. The same integer is repeated across many call sites in the codebase. The rule manager's save and delete tasks, and the other callers, should say plainly which thread they target.

Right now the rule manager's item-change handler posts DeleteRuleRunnable when the version is "00000000". It posts SaveRuleRunnable when persistMode is 1. Both go through ThreadManager.post(0, ...). The 0 says nothing about intent. Other callers use 1 for work such as SecureInitTask and 2 for what is probably the UI thread, e.g. WeexInitTask, so a typo or a wrong guess is easy to make.

I'll swap each literal for the named ThreadManager constant that matches its value: 0 becomes THREAD_BACKGROUND, 1 becomes THREAD_WORK, 2 becomes THREAD_UI. This applies at every call site, including postDelayed. Renaming rather than remapping keeps behaviour identical, as long as the constants hold exactly 0, 1 and 2. I still need to check that in ThreadManager. Wrapping post in per-thread helper methods would touch the same call sites for no extra gain. A test should pin the constant values so the dispatch stays the same as before.